In FileClassifier.collectFile the local names carry no meaning. The output list is called arrayList. Each branch stores the file's path and name in numbered temporaries such as absolutePath2, name2, absolutePath3 and name3. To see which branch builds which kind of entry, a reader has to track the numeric type code passed to TimeWindow. I want each branch's locals, and the list parameter, named for what they hold: video, audio, document or other. The method's behaviour must not change in any way. The point is that future edits to this classifier are easier to review and less error-prone.

collectFile takes a File and a list of TimeWindow entries. It works out the file's extension with DimenUtils.getFileExtension, lower-cased with the default locale. It then checks the extension against videoExtensions, audioExtensions and documentExtensions in turn, in nested if/else blocks. The matching branch reads the absolute path and the name, null-checks each through Preconditions.checkNotNullExpressionValue, and builds a TimeWindow with type code 6, 5 or 4. The final fallback compares the extension with a decoded constant. It returns early when they differ, and otherwise builds a TimeWindow with code 1. After the branches, the method appends fileInfo to the list.

The problem is readability, not correctness. Every branch declares the same pair of locals with a numeric suffix, from absolutePath2/name2 up to absolutePath5/name5. That makes the branches look interchangeable, and it hides that the suffix has nothing to do with the type code beside it. The list parameter arrayList names its Java type rather than its role. The extension variables already have good names: videoExtension, audioExtension, documentExtension, otherExtension. Naming the path and name locals the same way makes each branch read as a unit.

I am choosing a pure rename over restructuring. The code invites hoisting getAbsolutePath() and getName() above the branches, or collapsing the repeated getFileExtension calls into one. Either would shrink the method. But each would also change when and how often the null-check assertions and extension lookups run. Then a review would have to argue about behavioural equivalence instead of just confirming names. This pass is deliberately mechanical, and the same kind of renaming is being done in other classes alongside this one. I keep the structure, the order of calls and the type codes exactly as they are.

The names I'll use are videoPath/videoName, audioPath/audioName, documentPath/documentName and otherPath/otherName, plus collectedFiles for the list parameter. Each local is scoped to its own branch, so the new names can't clash with each other. I need to check that none of them shadows a field in FileClassifier. The top of the method uses extension, locale and fileInfo, and none of my names collide with those. The fileInfo variable stays as it is. Renaming a method parameter does not affect callers in Java, since arguments are positional, so no call sites need to change.

Edge cases stay as they are because nothing executable changes. The early return when otherExtension doesn't match still happens before anything is added. Each branch still assigns fileInfo before the add. The null checks still run on the same values in the same order. The string passed with each check comes from the same StringDecoder.decode call as before, so any message those checks produce is unchanged.

The existing tests, if any, are enough. Nothing new should be needed beyond confirming that the code compiles. If I add coverage, it should pin down one file for each category, checking the type code (6, 5, 4 or 1), the path, name, timestamp and length stored in the TimeWindow, and that the list grows by exactly one entry. It should also check that a file with an unrecognised extension leaves the list unchanged.